The calendar's supported date range (2015 through 2018) and the standard view intent action are written as bare literals in this fragment and across several other classes. The range and action should be expressed through shared named values. A future range change can then happen in one place, without edits scattered through the app drifting apart.

In this fragment the store button builds its view intent with the literal string "android.intent.action.VIEW". The wheel's changed callback accepts a year into wheelYear only when it falls between 2015 and 2018 inclusive. Month and day always update, and any other year keeps the previous wheelYear. The same bounds appear as raw numbers in the year wheel adapter, the date picker wheel and the collapse calendar view. If the range moves, every copy has to be found by hand. I am switching the action to Intent.ACTION_VIEW, which is the same string. The year check will use CalendarTools.DEFAULT_MINYEAR and DEFAULT_MAXYEAR, the shared bounds the other classes move to, so they cannot fall out of step.

The comparison stays inclusive on both ends, with the same ">=" and "<=". The month and day assignments stay unconditional. Behaviour should not change as long as the constants hold 2015 and 2018, which still needs a look. A test should pin that 2015 and 2018 are accepted, 2014 and 2019 leave wheelYear unchanged, and the title text still updates in every case.